In the attribute declaration's fixup, the result of resolving the simple type reference sits in a variable called `decl`, even though it holds a `SchemaType` and not a declaration. This misleads readers of the fixup logic. The variable should have a name that matches what it holds, with behaviour unchanged.

In the fixup of `AttributeDecl`, after `setFixupStatus(2)`, the code resolves `simpleTypeRef` through `PreparedSchema.validateReference` and casts the result to `SchemaType`, but stores it in a local named `decl`. If that object is a `UserSchemaComponent`, it runs its `fixup` and nulls the local on failure. A null then sets status 4 and returns false. The name `decl` suggests an attribute declaration, which makes the later checks read as if the attribute itself failed. I'll rename it to `type` so the intent is plain. I'm keeping the logic exactly as it is: the same cast, the same `instanceof` test, the same status transitions.

This is a pure rename inside one method, so no callers change. I'm doing the same kind of cleanup in `AttributeGroupDecl`, where the duplicate-detection `IntHashSet` named `map` becomes `fingerprints`. I need to make sure no other local called `type` is already in scope in this block. No new test is needed. The existing schema tests covering unresolved or failing simple types should still pass unchanged.